The comment long-press menu works with PopupMenu through single-letter members (a(), b, d) instead of the public PopupMenu API. That is hard to read and depends on internals that can change or vanish with the appcompat library. The menu should be built, wired and shown through the documented calls, behaving exactly as before. The other long-press and context menus in the app need the same treatment.

Right now CommentLongClickListener inflates context_chat_menu with popup.a() into popup.b and assigns an ActionDispatcher for the holder and comment straight to popup.d. Every later step reads popup.b: the chat_delete lookup, hiding chat_reply, the SRC_IN tint loop over every item's icon, applyMenuFont when App.customTypeface is set, and handing the menu to the i_2 helper anchored on contentText. What these letters mean is unclear from the names alone. PopupMenu already offers menuInflater, menu and setOnMenuItemClickListener, which do the same jobs by name and stay stable across library updates. So I swap each use for its public counterpart and keep everything else as it is. Going through the setter is better than writing the listener field directly, because the setter is the supported path and does not care how the field is named inside the library.

The i_2 helper still receives the menu as its second argument. I leave that call as it is here, although its name is also unclear and probably deserves its own look. Sibling listeners (ChatRowLongClickListener, ChatCardLongClickListener, ChatLongClickListener) and AlarmListFragment use the same pattern, so they get the same change. A test should pin down that reply is hidden, share and copy stay visible, delete is handled only when found, every icon is tinted, and a click reaches ActionDispatcher.